The layout code in the multi-screen home view and in the shared Compose helpers, inputs and buttons refers to alignments and layout-node setters through members of an opaque holder called dl6, such as dl6.u, dl6.M and dl6.O. A reader can't tell what each one does without tracing it. Replace these with readable names that say what each alignment or node setter is, so the layout setup can be understood and reviewed. Behaviour stays as it is.

In MultiScreenLambda the column is built with hz.a and a horizontal alignment taken from dl6.u. It then goes through the usual node setup: wm1.W with dl6.M, dl6.L, dl6.N and dl6.K, plus wm1.S with dl6.O. Going by the values passed alongside them and by how other files label the same fields (measurePolicySlot, setLocals, setKeyHash, setModifier), these are the measure-policy, composition-locals, composite-key-hash and modifier setters. dl6.O is the block run after the key hash. dl6.u is the start alignment, dl6.s is center-vertically, dl6.m is center and dl6.j is top-center. I'll expose them as Alignment.START, Alignment.CENTER_VERTICALLY, Alignment.CENTER and Alignment.TOP_CENTER. The setters become LayoutNode.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER and APPLY_ON_DEACTIVATED_NODE_ASSERTION.

I'm splitting alignments and node setters into two named holders instead of keeping one grab-bag type with renamed fields. That's because call sites read much better as Alignment.X or LayoutNode.Y. Every user of dl6 has to switch over in the same pass, including imports, such as InputsKt swapping its dl6 import for Alignment and LayoutNode. I still need to check the files I haven't reviewed yet for any remaining dl6 uses. Values and call order stay identical, so a test should only confirm that these screens compose and lay out exactly as before, for example with the same column spacing and start alignment.